The comparator that orders the palette-cycle job's settings is hard to read. It calls helpers with unclear names, and nothing says it orders items at random. I want it written with standard Kotlin range, random and comparison calls, and documented, with behaviour kept the same.

Today `compare` casts both arguments to ArrayList, so a non-list still throws ClassCastException. It then builds a range object from 0 to 1073741823, apparently with step 1. It draws a number from that range twice through `qc.f_2.C` and compares the two with `g6.a_2.o`. Along the way it fetches `Fc.e_2.A` into `defaultInstance` and never uses it. The names give no hint of intent, so I switch to the Kotlin stdlib equivalents. `IntRange(0, 1073741823)` already has step 1. `RangesKt.random` draws from the range, and `ComparisonsKt.compareValues` compares the draws.

I pass `Random.Default` to both draws explicitly instead of leaving them implicit. That also gives `defaultInstance` a real use. I add a doc line saying each comparison draws two numbers. Nothing outside this class needs to change. A test should pin down that a non-ArrayList argument still raises ClassCastException. It should also check that both draws stay inside 0..1073741823 and that the result is the ordering of the two draws.